When an existing activity is opened for editing, the begin and end time labels show the saved times, but the calendars behind them are not updated to match. Saving without touching the pickers can therefore send different times than the ones displayed. Separately, picking a date seems to store it one month later than chosen. The form's stored begin and end times should always match what the user sees and selects.

In fillForm the calendars are set with Long.parseLong on detail.starttime and detail.endtime, with any exception silently swallowed. The labels on the next line are built from DateUtils.toMillis on the same strings, which means the detail times are formatted date texts, probably the "yyyy-MM-dd HH:mm:ss" form that validateForm sends, not epoch milliseconds. So parseLong probably always throws, the calendars keep their defaults, and saving an edited activity can send times unrelated to the labels. The fix is to feed both calendars from DateUtils.toMillis, the same conversion the labels use, so each calendar holds exactly the time its label shows. I keep the try/catch so an unparseable value still leaves the calendar alone. I also update the doc comment, which describes epoch-millisecond strings.

In onDateTimeSelected the picker's month goes straight into Calendar.set, which expects a zero-based month. The fact that picked dates land one month late suggests the picker reports one-based months, so I subtract one before setting. The label formatting that follows uses its own values and is not affected. I should still check the picker implementation to confirm it really reports months from 1 to 12, and check whether other callers of the same picker need the same correction.

A test should load a detail whose start and end are date texts and check that each calendar's millis equals DateUtils.toMillis of that text. It should also pick, for example, December 31 and check that the calendar holds December, not a rolled-over January.